UserInfo2 and the other JSON model classes tag their fields with an unclear annotation, c.e.a.b.a.b_2, that fastjson probably does not honour. The fields should use fastjson's own field-naming annotation, so the wire names ("id", "loginName", "email", "mobile", "status") map reliably both ways.

Today each field in UserInfo2 carries c.e.a.b.a.b_2 with the wire key in an attribute called b. The name tells a reader nothing, and fastjson most likely ignores it. Any key mapping would then rest on field names happening to match. Here they do match, but elsewhere they don't: DeviceAuth maps "view" to canView, and ServerConnectFailedNotify maps "cnt" to count. So I'm switching to com.alibaba.fastjson.annotation.JSONField with name set to the same string. I keep the key text exactly as it is, so no payload changes. I use the fully qualified name here, as in the other model classes. The notify and protocol classes and HiWifiResp import JSONField instead.

status stays a primitive int, so an absent value still reads as 0. The same annotation swap has to happen across every class that still uses b_2. Each needs a compile check, since HiWifiResp imports b_2 directly. A test should parse a JSON object with all five keys into UserInfo2, check every getter, and check that serializing it back emits the same key names.